The main screen's presenter calls helpers for refreshing the config and confirming watched ads that it does not define, so it cannot be built. A watched rewarded ad must count at once and must reach the server even while the server is unreachable. The waiting action should be released only once the server confirms. The presenter also needs to read the user's energy and the latest wallpaper ids. Event popups and battle invites should be handed to the view as whole objects, not unpacked field by field, so the view decides how to show them.

Right now `reloadConfig` runs `reloadConfigAction()` on the IO dispatcher, and `confirmAd` launches `confirmAdAction(source)`, but the presenter defines neither. The companion already exposes `adsConfirmed`, which other screens watch to learn that an ad paid off, yet nothing here sets it. The event observer unpacks title, description, actions and the `down` flag into `showPopup`. The invite observer passes enemy, rating and lobby to `showBattleInviteDialog`. That ties the presenter to how each dialog is built.

For the config I call `DataService.config()` with `cachingMode = Cache.REFRESH`. The point is to replace the cached prices and notification times that other screens read, and a cached answer would defeat that. I also add two small suspend readers. `energyAction` returns the profile's energy, or null when the profile can't be read. `loadWallpaperIds` fetches the wallpaper list and stores the ids through `NewWallpapers.save`. I fetch one large page, with `WALLPAPERS_PAGE` set to 1000, so one request covers the whole list. Their callers elsewhere in the presenter probably already expect these names, and I need to check that the signatures match.

The ad flow is the real design choice. Calling `UserService.adConfirm()` straight from `confirmAdAction` would lose the reward whenever the network drops just after the ad. So `confirmAdAction` only logs `adCompleted` with the ad type and increments a counter, `adsToConfirm`. A separate loop, `scanAdsConfirming`, collects that flow and drains it. While the count is above zero it calls `adConfirm` on IO. If the call fails it waits 5000 ms and tries again. If it succeeds it decrements the count, calls `AppUtils.reloadUsersDataWhenResume()`, and sets `adsConfirmed` to true. The counter and the `scanningAds` guard sit in the companion, so they outlive a single presenter. The guard makes the loop start once per process even if the main screen is recreated.

A StateFlow conflates values, so several ads watched quickly may reach `collect` as a single emission. That is why I loop on `adsToConfirm.value` inside the collector and don't rely on one pass per emission. A failed call leaves the count unchanged, so nothing is lost. One confirmation per watched ad reaches the server, in order. The open question is what happens when the collection gets cancelled, for example if it runs in a scope tied to the presenter. `scanningAds` stays true after that, so I must launch the loop from a scope that lives as long as the process. I still need to decide where to start it and check that choice.

`MainView` also needs `showEvent` and `showInvite` methods that take the event and invite objects. Their implementations in the activity have to rebuild what `showPopup` and `showBattleInviteDialog` did. The other presenters changing alongside, for avatars, energy and previews, lean on the same `reloadUsersDataWhenResume` signal, and I should check that they match.

A test should pin the ad counter down. Two ads confirmed in a row must produce exactly two `adConfirm` calls and bring the counter back to zero. A failing first call must wait and retry without decrementing. Success must set `adsConfirmed` and trigger the user reload. A second call to `scanAdsConfirming` must return at once. A config test should check that the request forces a refresh. I'd also check that a null profile gives a null energy rather than an exception.